Fragments in the app still reach their host activity through the old `mActivity` field. The shared base fragments now give access to the host activity through `activity`. LoginFragment's privacy/terms URL builder has to follow that move so it compiles and keeps producing the same per-app, per-language URLs.

The URL helper in LoginFragment builds ApiConstants.baseUrl + "static/pt/" + the app name lowercased with Locale.ROOT + "/" + the language code + "/" + page. It gets the app name from AppInfoUtils.getAppName(mActivity). Across the project, fragments are moving from mActivity to activity, and from viewBind/mPageBinding to binding. BookIntroFragment and CategoryGridMvpFragment already make the same swap. That suggests the base classes no longer expose mActivity, so this call site has to change too.

The fix is only to pass activity instead of mActivity. The Locale.ROOT lowercasing and the path layout stay exactly as they are. I still need to check whether `activity` here is Fragment's nullable getter or a non-null property on BaseFragment. If it is nullable, the call might not compile, or could fail when the fragment is detached. A test should pin down the example in the comment: app name "Novelist" with language code "en" gives baseUrl + "static/pt/novelist/en/privacy_policy.html". It should also cover a Turkish default locale.